The IP region lookup in IpRegionLocator still calls the old getIpData API method, which no longer matches the renamed network API. Its callbacks still declare throws Exception, unlike the updated BBCallback users. The lookup should compile against the current API, with no other change in behaviour.

Right now IpRegionLocator returns early unless shouldRequestIp() is true. Otherwise it enqueues ApiServiceHolder.getApi().getIpData(UrlUtil.getIpUrl()) with a BBCallback<IpBean>. Its onSuccess and onFail both declare throws Exception. The API interface is moving to fetch-prefixed names, so the IP call becomes fetchIp. AdOrchestrator, AdConfigRequester, OpenTypeRequester and AdListRequester are making the same kind of rename to their API calls. The onSuccess callback in AdOrchestrator also drops throws Exception, and I'll do the same here so they read consistently.

Removing the throws clause only works if the onSuccess body handles its own checked exceptions. It already wraps its work in try, so I expect it still compiles. onFail is empty, so it stays fine. I still need to confirm that BBCallback's abstract signatures allow the narrower override, and that the API interface really declares fetchIp returning Call<IpBean>.

There is no behaviour to test beyond the fact that it compiles. A quick check that the IP log line still shows up on success would be enough.